The intro endpoints interface carries request annotations whose names are unclear (ry2, f53, cg6, cb0). That makes it hard to tell which calls are GETs, which one is a POST, and what is sent as a header or a body. The three intro calls should read as plain Retrofit declarations, consistent with the other API interfaces, without changing the paths, argument order or return types.

IntroApi declares three suspend-style calls: getIntroCapability and getIntroMessages under api/v1/intro/capability and api/v1/intro/messages, and postIntroMessages, which shares the messages path and sends an IntroSubmission. Each call takes the Authorization value first and a continuation yielding f08<ApiEnvelope<Object>> last. The annotations are ry2, f53, cg6 and cb0. The other API interfaces map their equivalents to GET, Header, POST and Body, and I'll use the same mapping here. Probably ry2 is GET, cg6 is POST, f53 is the header parameter and cb0 is the body. Using the standard retrofit2.http annotations states this directly and lets Retrofit's own processing be relied on.

I am only swapping names and adding the four imports. Paths, parameter order, f08 and ApiEnvelope<Object> stay as they are. f08 remains unclear and I leave it alone because HealthApi2 and SupportApi keep it too. This interface has no fixed X-Client header and no path or query parameters, so Headers, Path and Query are not needed. It is still worth checking that nothing else refers to the old annotation types in this file's context. A test should build the interface through a Retrofit instance against a mock server. It should check that the two reads are GETs and that postIntroMessages is a POST to the same messages path with the Authorization header and a serialized IntroSubmission body.